The GUI tests have nothing that covers the online resources screens. No test checks the connected machine's manuals folder or the legal pages: privacy, terms and EULA. A new test class needs to connect the mock M1001 the same way the search screens test does. The connect step is private to that test, so it has to become shared.

At present SearchScreensTest has a private static connectMockM1001. It builds the mock devices with RemoteDeviceMockBuilder.buildMockDevices(main, main). It picks the bean whose connection type is BT_BLE_MOCK and passes it to GuiTestSupport.connect with "messenger". A new online resources test needs that exact step, because the manuals list comes from the connected machine's document box. Copying the loop into a second test class would duplicate it. The better home is GuiTestSupport, which already owns connect and the other shared steps. The imports for RemoteDeviceConnectionType and RemoteDeviceMockBuilder move there with the method.

I'm keeping the method package-private and static like its neighbours. The body stays unchanged, so the search test behaves as before: it loops over every mock bean and connects each BT_BLE_MOCK one. SearchScreensTest drops its private copy and its now-unused imports, and calls GuiTestSupport.connectMockM1001 instead. The new manuals test should check several things. The drawer opens OnlineResourcesFragment with one "Manuals" group. Clicking the group shows two entries. Clicking the first entry starts an ACTION_VIEW intent for the messenger manual.